The error method on FavoriteManager's ResultCallback interface is named onError2. That name is odd and tells callers nothing. It also sits awkwardly beside the onError(Throwable) handlers that the manager's own request observers already implement. Every caller has to write onError2 when it implements the callback: the search screen, the optional-list fragment, and both adapters. We want the callback's error method called plainly onError, with the same (int code, String error) signature and the same behaviour. The javadoc should describe it under that name too.

Right now ResultCallback<T> declares onSuccess(T data) and onError2(int code, String error). FavoriteManager calls onError2 in two kinds of place. The first is inside the anonymous observers' onError(Throwable e) handlers, where it passes -1 and e.getMessage(). The second is the move-to-top method's early return. That path fires when the item is null or its topIndex already equals minPosition, and it passes -1 and an empty string without making a request. The "2" suffix has no meaning I can find. Renaming it to onError makes the interface read naturally.

The rename is a plain rename, not an overload. Keeping onError2 as a deprecated default that forwards to a new onError would leave two names for one thing, and there are only a handful of implementers, so I'd rather update them all at once. Java resolves onError(int, String) and onError(Throwable) by signature, so the calls inside the observers still reach the callback and do not recurse into the observer. Still, every call site needs care: it must be callback.onError, not a bare onError that would bind to the enclosing observer. The javadoc on the move-to-top method mentions onError2(-1, "") and needs updating as well.

The implementers need the same change. FundSearchActivity, OptionalFragment, FundSearchAdapter (both the favourite and unfavourite callbacks) and OptionalAdapter (three callbacks) should switch to onError with their bodies unchanged. The compiler will catch any implementer I miss. A test should pin down that a failing request, and a move-to-top of an item already at minPosition, each reach the callback's onError with code -1.